Only the first application configuration change reaches the SDK platform. Any later ones, such as a second rotation, a locale switch or a night-mode toggle, are silently dropped. Every configuration change the application receives should be forwarded to the platform's onAppConfigurationChanged, so listeners can react each time.

Right now PUBApplication.onConfigurationChanged guards its call to PUBSDKPlatform.getInstance().onAppConfigurationChanged with a static isInitOnConfigurationChanged flag. It sets the flag on the first call and does nothing after that. That pattern looks copied from onCreate and attachBaseContext, which rightly run once per process. A configuration change is not an init step, though. It is a recurring event, and only the newest Configuration matters to anyone listening.

I could reset the flag somewhere, or compare against the last configuration seen. Neither is useful, because the platform should simply see each event. So I'm dropping the flag entirely and forwarding every time. I'm also adding a short comment that explains why this differs from onCreate, so nobody "fixes" it back. Repeated identical configurations will now also be passed through, which is fine. A test should send two or more configuration changes through the application and check that a registered PUBIApplicationListener receives each one.